Movie downloads go wrong when the server's Content-Length is missing or too big for an int, as with files over about 2 GB. The size comes back as -1, the downloaded file is probably never finalized, and the free-space check uses a bad size. Large files and responses without a length should download correctly. A resumed download stopped for lack of space should not leave its output stream open.

In the full-download branch, `_data.Lsize` comes from `conn.getContentLength()`. That returns an int and gives -1 when the header is absent or the value overflows an int. Large movies therefore get a wrong size. The `localMaxByte` check against `localSumByte + _data.Lsize` is then meaningless. The temp file is probably only renamed into `path_movie` when the local size matches `Lsize`, which I still need to confirm in the body handling. I'll read the raw "Content-Length" header and parse it with `Long.parseLong`, trimmed, so large values survive. I'll keep `getContentLength()` as the fallback when the header is null. A malformed header would now throw a NumberFormatException, so that is worth considering.

When there is still no length, `Lsize` stays negative. After `httpGS().execute()` finishes successfully, I'll take `_data.Llocalsize`, the bytes actually read, as the final size and rename `temp_movie` to `path_movie` myself. Separately, in the partial-resume branch, the NotEnoughFreeSpace path throws without closing `out`, so I'll close it first. Tests should cover a body over 2 GB reported correctly, a response with no Content-Length ending renamed with the right size, and the resume space-limit path closing the stream.